The preferences helper class is full of noise that makes it harder to read and review. Nearly every save method copies the context field into a throwaway local, named context_user or a shadowing context, before calling getSharedPreferences. The mode field is set to a bare 0 and needs a comment to explain that it means private mode. setCurrentDate names its parameter lan, as if it were a language, even though it stores a date. I want this cleaned up so the class reads plainly. Every stored key, value and behaviour must stay exactly as it is, because existing installs depend on the data already saved.

Right now almost every setter in PrefManager starts by copying the instance field into a local. Some write `Context context_user = context;` and then call context_user.getSharedPreferences("user_data", Context.MODE_PRIVATE). Others write `Context context = this.context;`, which shadows the field with a local of the same name, and then call getSharedPreferences on that local. Both forms only add a line of indirection. The local always points at the same object as the field, so each method could call the field directly and behave the same. The shadowing form is the worse of the two, because a reader has to check that the local really is the field and not something else.

PRIVATE_MODE is set to the literal 0, and a Javadoc comment says it matches Context.MODE_PRIVATE. A magic number that needs a comment should just be the named constant. MODE_PRIVATE is 0, so assigning Context.MODE_PRIVATE keeps the same runtime value and lets me drop the comment. Whatever later uses PRIVATE_MODE, probably the constructor's getSharedPreferences call for PREF_NAME, still receives the same integer. I'm keeping the field itself, not inlining it, because I haven't checked every use and removing it would be a wider change than this cleanup.

setCurrentDate(String lan) looks like it was copied from the language setters without renaming the parameter. Renaming it to currentDate makes the method honest. A parameter name has no effect on callers in Java, so no call site needs to change. The "currentDate" key and the stored value stay the same.

I considered going further: merging the repeated getSharedPreferences("user_data", ...) calls into one helper, or caching the SharedPreferences instance in a field. The code invites this, since the same three lines repeat in every method. I'm holding off for two reasons. A helper changes the structure of every method at once, which makes review harder. Caching also raises questions about the lifetime of the context that I don't want mixed into a pure readability pass. Dropping the locals is a mechanical edit, each one easy to check, and leaves every method's logic line-for-line the same apart from the receiver.

There are a few things to be careful about. Every key string has to stay byte-for-byte the same: "mobileNumber", "mfiId", "ourUrl", "rememberme", "author_key", "currentDate", "LANGUAGE", "lantag", "userIM", "userPW", "pinForLogin", "registrationFromMobile", "cid", "cidForRegistration", "orgName", "lastRegDoneBy" and "token". Otherwise existing users lose their data. Every method must keep calling apply() rather than commit(), and keep using "user_data" with MODE_PRIVATE. In the methods that used the shadowing local, removing it means the bare name context now resolves to the field, which is the same object. logOffUser still opens an editor and applies it without putting or removing anything. That is existing behaviour and it stays untouched here. saveMemberInfo keeps its single editor for all nine values, so they are still written together.

For tests, the useful check is round-trip equality. Use a mocked or Robolectric context, call each setter, then read the matching getter or read the "user_data" preferences directly, and confirm the value lands under the same key as before. That covers setCurrentDate after the rename and saveMemberInfo's nine fields. A check that PRIVATE_MODE equals Context.MODE_PRIVATE would confirm the constant swap kept the same value.